Our base activity keeps two separate collections of subscriptions, and only one of them is cleaned up when a screen is destroyed. Anything screens put in the other one keeps running after the screen is gone, which leaks work and can touch dead views. Every subscription a screen registers should stop when it is destroyed.

Right now BaseActivity holds `disposables`, a DisposableBag documented as ending with the screen, and a separate `subscriptions` CompositeDisposable for requests. `onDestroy` clears only `subscriptions`, so whatever goes into `disposables` is never cleared by the base class, despite its comment. Having two containers with overlapping purposes is what lets this happen, so I want a single bag that `onDestroy` clears.

I could just add a second clear call, but that keeps two places for screens to choose between. Instead I make `disposables` the only container and turn `subscriptions` into a getter that returns the same bag, so screens using either name keep compiling and land in one place. The CompositeDisposable import goes away. Since `subscriptions` changes type, callers that rely on CompositeDisposable-specific methods still need a look, and DisposableBag probably has to offer whatever they call. A test should add a disposable under each name, destroy the activity, and check that both end up disposed.